The ad-revenue callback reports fields that no longer fit what the mediation layer delivers: network name, ad type, unit name, placement, currency, cost, country code, creative ID and precision type. Callers need the ad type, mediation name, network, format, unit ID, revenue, currency, ad info and SDK version, so revenue can be attributed correctly.

The MediationCallbacks interface declares onAdRevenueReceived with nine parameters. They begin with adNetworkName and adType and end with adCountryCode, adCreativeId and adPrecisionType. This activity implements the method by packing those arguments, in that order, into an Object array and appending it to revenues. The new contract keeps nine parameters, with the double still sixth, but the meaning and order change. It now starts with adType, then mediationName and adNetworkName, and ends with currency, adInfo and sdkVersion. Since the interface signature is changing, every implementer has to follow, including ExampleGameActivity's printing override.

I'm keeping the method as a plain recorder. It stores the arguments in the same order as the new signature, so anything that reads revenues by index sees the new layout. Whatever inspects those arrays probably indexes positions like adNetworkName or adCost, and I still need to check it. A test should fire the callback with distinct values and assert that each array slot matches the argument in the same position, including revenue as the sixth element.